On the auction history list screen, if the first load fails or comes back empty, a later pull-to-refresh or broadcast-triggered reload gets rows but the list stays blank. The refresh path should show the returned rows whether or not an earlier load ever succeeded.

In the handler, a what of 1 (first load or next page) appends rows and calls setAdapter on the list. A what of 0 (refresh or broadcast) clears `list`, adds `res` and only calls `adapter.notifyDataSetChanged()` and `swipeLayout.setRefreshing(false)`. The 0 branch assumes the adapter is already attached. That assumption breaks when the first what=1 load fails or finds no rows, because then no setAdapter happens. After that, refreshes notify an adapter the ListView doesn't have, and nothing appears. I'll make case 0 call `datalist.setAdapter(adapter)` as well, and update the comment to say both modes set the adapter again. Re-setting resets the scroll position, but case 0 replaces the whole list anyway, so that seems acceptable.

The same bug is probably in the sibling history and day-list activities. They get the same fix, and their comments that claim only mode 1 attaches the adapter need rewording. A test should cover a failed or empty first load followed by a refresh that returns rows, and check that the rows appear and the refresh spinner stops.